Deleting a patient goes through a dialog click listener that still uses the single-letter utilcode helpers and the old callback name. It needs to line up with the rest of the module's move to readable names. It should read the stored uid as an int, as the other request call sites now do.

Today DeletePatientClickListener gets preferences through p.a(). It reads "uid" with sp.a("uid") as a String and "token" with sp.c("token"). It then builds a DeletePatientRequest around activity.new PatientResultCallback() and passes uid, token and the patient id to execute. The other activities are moving to SPUtils.getInstance(), getInt("uid") and getString("token"). This listener has to follow, or it no longer compiles against the renamed utilcode classes. Its uid type would also disagree with the rest of the code.

I switch the imports and calls over and declare uid as an int. That means DeletePatientRequest.execute probably has to accept an int uid, which I still need to check. The activity's inner callback is now SaveResultCallback, so I construct that and update the comment to match. The dismiss-after-send behaviour stays as it is. A test should confirm that clicking the button sends the int uid, the token and the patient id, and dismisses the dialog.